The wishlist amount button, and the UI code around it, reaches the Compose runtime and number parsing through a tangle of one-off helper names. The same idea appears under different packages in different files: several number parsers, several "empty slot" markers, and two Composer types. This makes the screens hard to read and easy to get subtly wrong. I want this code to use the standard Compose runtime and Kotlin standard library types directly and consistently. Behaviour must not change: the button is enabled only when the entered text parses to a positive number.

PositiveAmountButton has two variants with the same shape. Each reads the text in $amountState and parses it with NumberParser.toDoubleOrNull. A null result counts as 0.0, and the button is enabled only when the value is strictly greater than 0.0. Inside a replace group, it keys the click callback on $onClick through composer.changed. It builds a new StateValueCallback (variant 0 or 2) only when onClick changed or the remembered slot equals ComposerEmpty2.Empty. It then closes the group with composer.end(false) and calls ActionButton.render with the callback, the enabled flag, a label (priorityLabel or zeroPlaceholderKey) and the flags 805306368 and 506.

The trouble is the names. Other files use a different parser and a different empty marker for the same jobs. The finance panel uses parsing.NumberParser.parseDoubleOrNull and ComposerEmpty2.empty. The product form uses strings.NumberParser and StringExt.isBlank. A reader cannot tell at a glance that these are the same operations, and nothing enforces that they are. I am moving these files onto androidx.compose.runtime.Composer and MutableState, Composer.Companion.getEmpty() for the slot check, and kotlin.text.StringsKt.toDoubleOrNull for parsing. I prefer that to folding everything into yet another in-house alias, because the real APIs are the ones any Compose reader already knows. The bare end(false) becomes endReplaceGroup(). The comment says this group must be closed here, so it should pair with a startReplaceGroup call that I still need to confirm sits just above. The button goes through ComposeCalls.Button with exactly the same arguments and flag values, so the change stays purely a rename.

Edge cases centre on parsing. Empty input, non-numeric text, "0" and negatives all have to stay disabled. I still need to check that StringsKt.toDoubleOrNull agrees with the old parser on inputs like surrounding whitespace, "NaN" and "Infinity". A NaN compares false against 0.0, so it stays disabled. "Infinity" would enable the button if both parsers accept it. The empty-slot test relies on identity, so getEmpty() must return the same marker the runtime writes into fresh slots. Otherwise the callback would be rebuilt on every composition, or never built. Both variants must change identically.

The same migration has to reach the rest of the UI code. That covers ProductUiKt.ProductForm (startRestartGroup, changedInstance, skipToGroupEnd), PeriodPanel's remembered callbacks and amount parsing, and SaveProductAction's blank checks and price parsing. Some composeruntime imports, such as ComposerEmpty and E_2, remain in those files and probably need a look so that the types line up.

A test should pin the enabled rule down. The button should be enabled for "1" and "0.5", and disabled for "", "abc", "0" and "-3". Recomposing with the same onClick should reuse the remembered callback, and a new onClick should replace it. Editing the text should not rebuild the callback, because the state is only read at click time.